In BleScanner, setScanning takes a parameter called "z", and the message built in the ten-second stop callback is called "obtain". Neither name says what it holds. Give them descriptive names so the scan logic reads clearly. Behaviour must not change.

Right now setScanning(boolean z) branches on z to decide whether to start scanning. When it starts and the scanner is not already running, it posts a Runnable that fires after 10000 ms. That Runnable clears the scanning flag, calls stopLeScan with the scan callback, and, if a dataListener exists, sends it a Message with what set to 10. The names "z" and "obtain" hide all of this. "obtain" even looks like the static Message.obtain() call that creates it. I am renaming the parameter to "enable" and the local to "message". Both are purely local, so callers passing a positional boolean are not affected.

The same cleanup is going through the other classes, for example WriteCommand.setMetric, MyApplication, DeviceStore and DfuUpgradeActivity. So I keep this to naming only. I leave the 10000L delay, the message code 10 and the listener null check exactly as they are. No new test is needed. Existing checks should still show that the listener gets a message with what equal to 10 after a scan starts.